Sharing a file into a chat with no custom message type sends the message, but the share screen stays open afterward, and the user has to back out by hand. Also, resolving a shared content URI can crash, or can leave the cursor open, when the provider has no `_data` column or returns no rows. The screen should close once the message is handed off, and path lookup should fail quietly.

In the branch where `msgType` is empty, the fragment passes the text and the paths to `getMsgCenterApi().sendMsg` and then returns. Nothing dismisses the share screen, so it stays behind the chat. The fix is to call `finish()` before that return, the same way the flow ends once a share is done. The chat-sharing test should then assert that the share screen is closed after the message reaches the recipient.

The content-URI path lookup has two faults. It calls `getColumnIndexOrThrow("_data")`, which throws for providers that do not expose that column, and many modern providers don't. It also closes the cursor only when `moveToFirst()` succeeds, so an empty cursor is never closed. I will close the cursor in a finally block whenever it is non-null. I will use `getColumnIndex` and read the value only when the index is zero or more. When there is no column, `filePath` keeps its current value, probably null. The code that uses `filePath` probably already handles null, but that still needs a look.